The share screen has several problems. The copied or sent text does not match what is on screen: it leaves out the coupon amount and coupon link, and it adds wording of its own. For goods that are not from 淘宝, such as 京东 items, the 淘口令 row and its check box still appear, even though there is no code to show. Saving images fails silently on devices where storage access has not been granted. Tapping 朋友圈 opens an ordinary WeChat share instead of Moments. Users should get text that matches the screen, a clear message when saving is not allowed, and a real Moments post.

Right now `shareText()` builds its own version of the text. It starts with the title and the two price lines. Then it adds a line for each of the 再省, download, 淘口令 and recommendation layouts that is visible, and each of those lines has a hard-coded prefix such as "再省 ", "下载链接：" or "复制这条信息…打开手机淘宝领券". The coupon amount and coupon link never go in, even though the screen shows them. Every label is also written a second time in code, so the copied text drifts from what the user sees.

Rather than patch that builder, I want the text to be the screen. I'll walk a fixed, ordered array of the TextViews: title, the two prices, coupon_money_txt, lingquan_txt, the 再省 label and value, the download label and value, tishi and tuijian_txt. I keep each one whose `isShown()` is true and join them with newlines. `isShown()` also looks at the parents, so when a check box hides a whole layout, its label and value both drop out without any extra checks. Labels now come from the left-hand TextViews, so "再省" and "下载链接" each become their own line and are no longer inline prefixes. One cost is that the 淘口令 line loses its "复制这条信息…" wrapping and becomes just whatever tishi shows. That is the point: the copied text matches the screen.

Right now tishi is set from `data.get("tkl")` with no check, so goods without a 淘口令 would show the string "null". When tkl is null I'll set both tishi_layout and tkl_checkbox_layout to GONE. That removes the row, and the check box that would toggle it, from the screen. Because of the visibility rule above, it also removes the line from the shared text.

For storage, `shareLayoutClick` goes straight to `saveImages`. I'll check WRITE_EXTERNAL_STORAGE first. If the permission is missing, I'll remember the tapped view's id in a field, request the permission and return. In `onRequestPermissionsResult` I'll check for my own request code. If the permission was granted, I'll re-enter `shareLayoutClick` with `findViewById(pendingShare)`, so the same save, copy or send path runs. If it was denied, I'll show the toast "未获得存储权限，无法保存图片". Keeping the view id rather than a callback means nothing has to survive the dialog except an int. The manifest probably already declares this permission, but I still need to check that.

For 朋友圈, `send` currently gets a package name picked from the id, and pyq falls through to "com.tencent.mm". That is WeChat's normal share picker, not Moments. I'll pass the id into `send` instead. For pyq_layout I'll set an explicit component, com.tencent.mm.ui.tools.ShareToTimeLineUI, and every other button keeps its package choice. This still goes through the existing ActivityNotFoundException handling that the imports point to. It is worth confirming that this handling covers an explicit component that cannot be resolved.

The tests should pin down several things. Tapping 保存 requests WRITE_EXTERNAL_STORAGE. A denied result shows the exact toast. A granted result goes on to "已保存3张图片到相册". The WeChat send still goes to "com.tencent.mm" with three streams and no tkl in its text. Tapping 朋友圈 starts an intent whose component class is ShareToTimeLineUI. For a 京东 item, tishi_layout is GONE, and copying the text gives exactly the shown lines in order, with the coupon amount and link included and no 淘口令 line.